The sprite sheet code is hard to read because many local names and parameters say nothing about what they hold, and some are plainly wrong. The constructor takes `i`. `loadWithSequence` takes `sprite`, and `loadCached` takes `actionType`, though both are sprite ids. In the frame drawing routine, the drawRegion transform sits in a variable called `sprite`, and the part offsets are `byte1` and `byte2`. `getMaxOffset` counts parts in a variable named `frameCount`.

I want these names to match their meaning and the redundant temporaries removed, with behaviour unchanged. Reviewers should be able to follow the rendering and loading logic without decoding misleading names.

The class already documents its data layout well in comments. The variable names, though, often fight those comments. In the part-drawing loop, `entry >> 12` is described as the top 4 bits selecting the drawRegion transform, yet it is stored in `sprite`. The switch then remaps `sprite` values 0–7 for horizontal mirroring, and the result is passed to `drawSprite` in the transform position. The two signed bytes after the entry are the part's x and y offsets, but they are called `byte1` and `byte2`. The source rectangle read from the frame table is `x1, y1, w, h`, where `x1` and `y1` are source coordinates in the image, not screen coordinates. I'll rename these to `transform`, `partX`, `partY`, `srcX` and `srcY`. The mirroring expression and the visibility test then read naturally. Examples: `-partX - h` for transforms 4 to 7, and `partY + offY` for y.

Parameters get the same treatment. The constructor assigns `i` to `spriteId`, so the parameter becomes `id`. `loadWithSequence(int sprite, …)` and `loadCached(int actionType, …)` both just forward a sprite id to `loadSprite`, so both become `spriteId`. The `actionType` name in `loadCached` is actively misleading, and its javadoc already says "the sprite id". In the javadoc for `loadWithSequence` I have to keep the `@param` tag in step with the new name so the docs stay consistent. Renaming parameters does not affect callers in Java, so nothing else needs to change for these.

In `getMaxOffset`, `frameIndex` holds a byte offset returned by `frameOffsetAt`, not an index, and `frameCount` is read from the first byte of that frame. The surrounding comment says that byte counts 4-byte parts. So these become `offset` and `partCount`. The address expression contains a literal `+ 0`, which I can drop, since `frameOffsets[0] + 0 + 1 + 4` equals `frameOffsets[0] + 1 + 4`.

In the loading path there are two places where a fresh local `data` is introduced only to hand a byte array to `new Inflater(...)`. I'll pass `datBytes` and `byteData` straight in instead. This also stops the inner name from sitting next to the class's own `data` field, which is confusing to read. The catch variable `ex32` becomes `ex`; the code that catches and clears `byteData` is otherwise untouched. I'm deliberately not touching the repeated `in.inflateEntry()` calls or the empty inner catch. Reworking those could change behaviour, and this pass is meant to be purely cosmetic.

Edge cases to check: `transform` is reassigned inside the switch and then used in the draw call. The rename must cover every occurrence, or a stale `sprite` would fail to compile. No new identifier is introduced that clashes with the `spriteId` field. Where a parameter named `spriteId` shadows the field, in the static methods there is no `this`. In the constructor I chose `id` precisely so `spriteId = id` still assigns the field.

Since behaviour should be identical, a test should pin down rendering and loading outputs. Drawing a frame with the mirror flag `0x2` set should produce the same transform and x for parts with transforms 0–7 and above. `getMaxOffset` should still return 40 for part y-offsets of -40, -12 and 5. `loadWithSequence` and `loadCached` should still return the same sheet as `loadSprite` for a given id.